When an app's JSON manifest arrives after a different app has become the current one, it is not reliably applied to the app it was fetched for. That app's download then never finishes. Each manifest should complete its own app, whatever app is current when it lands.

The handler that receives the app JSON probably resolves its target from whatever app is current at callback time, not from the app the request was made for. That works while only one app is in flight. But downloads can be held back while a launch page loads (BaseInfo.sLoadingLaunchePage) and are only released later by dispatchTasks. By then, resumeDownload for another app may have changed the current app. The JSON then gets parsed against the wrong app, or dropped, and the app it belongs to stalls. I want to tie the app id to the request when it starts and carry it through to parsing and file scheduling. Re-checking the current app at arrival is no fix, because the late JSON is still wanted.

The regression test should follow that order. Set sLoadingLaunchePage, start app "b" with an empty app description, and supply a local JSON whose main page lists one file. Call resumeDownload(A), clear the flag and dispatch the tasks. Then wait for "b" to complete and assert that its www contains index.html, so the manifest is checked to land on b.